The conditional flow, which skips leading values until its predicate first fails and then passes everything through, does not build. It needs its collector contract to exist, should read the flag holder's current property name, and its constructor-set properties should not be overridable.

Today `collect` casts `condition` to `FlagHolder`. If the flag is already set, it forwards the value to `upstream`. Otherwise it calls `action` as a suspend predicate. When the predicate returns false, it sets the flag and forwards that same value. The result is drop-while behaviour. The code still reads `flag.flag`, but the holder's property is probably now `enabled`, so that reference has to follow. `ResolverKey` also has to exist as an interface with a suspend `collect(value: Any?)`, because `upstream` is typed by it and `collect` overrides it.

`condition`, `action` and `upstream` are `protected open val` yet are assigned in the constructor. A subclass could override them, and `collect` would then read values other than the ones the constructor stored. Making them final removes that. Subclasses of the sealed class still need a look for any overrides. A test should feed values where the predicate is true, then false, then true again. It should check that only the leading run is dropped, that the first failing value is forwarded, and that `action` is never called after `enabled` is set. Since the holder is passed in, reusing one across collections probably keeps it enabled, which is worth checking.